The speech dialog's delayed start of listening wraps its call in an explicit switch to the main dispatcher, even though the coroutine already runs on the main thread. This redundant hop adds noise and imports. Simplify it so recognition still starts after the delay, on the main thread.

In the dialog's view setup, a coroutine is launched on viewLifecycleOwner.lifecycleScope, waits 500 ms with delay, and then calls startSpeechRecognition inside withContext(Dispatchers.Main). lifecycleScope probably dispatches on Dispatchers.Main.immediate already, so the withContext block only re-enters a context the coroutine is already in. It protects nothing. Cancellation when the view is destroyed comes from the scope itself, not from the context switch. So I'm calling startSpeechRecognition directly after the delay. I'm keeping the view's scope rather than the fragment's lifecycleScope, because recognition should not start after the view and binding are gone.

Once withContext is gone, nothing else here seems to use the Dispatchers and withContext imports, so they can go. I'm also rewording the comment so it says why main-thread access holds. A test should check that recognition starts on the main thread after the delay and never starts if the view is destroyed during those 500 ms.